The document action handlers, LoadDocumentAction among them, still target an older handler API. They import Action2 and DocumentSettings from the model package and override onRetry. The rest of the code now uses Action and document.DocumentSettings, and handlers implement perform. LoadDocumentAction also calls an older callbacks-config accessor and copies the document through an opaque default-argument helper. It needs to compile against the current API and keep its behaviour. A load should still emit a DocumentLoaded event with the document, its shared settings carrying the session token when one is given.

Today LoadDocumentAction overrides onRetry(Action2, ActionContext) and casts the action to UpdateDocumentAction before calling execute. For the event it builds a DocumentEvent.DocumentLoaded with DocumentActionsCallbacksConfig.Companion.getAll(). When a token is present it calls Document.copyWithDefaults. That call takes a row of nulls and the literal 59, a mask whose form is unclear at a glance, so that only the shared part takes action.getDocument().getShared().withSettings(settings). The other handlers are moving to perform(Action, ActionContext). The settings type now lives in the document package. The config companion exposes getALL(), and the reducer now refers to NONE rather than none(), which suggests the constants went uppercase. So this file must follow.

I'll rename the override to perform and switch the imports to action.Action and document.DocumentSettings. I'll keep the UpdateDocumentAction cast and reword its comment: the handler is registered for that type only, and anything else throws ClassCastException. For the copy, I'd rather not depend on a mask-based helper whose meaning hides in a number. I'll call document.copy and pass content, scaffold, actions, context and transitionSettings through from the original, so only the shared part changes. Writing it out makes the kept fields plain. The risk is that copy's parameter order must match Document's declaration, which still needs a look. The doc comment should say the token takes the place of any earlier one in the shared settings.

The no-token branch stays as it is and returns the document untouched. A test should load with a token and check three things. The event's document should differ from the input only in shared settings, and those settings should hold exactly that SessionToken. The callbacks config should be the ALL value. A second case without a token should get back the same document.